The product-category loading path has mismatched callback contracts. The presenter reports results through a generic "Au" list callback with an `onAuLoaded` method, while the mall activity implements a separate insurance category callback. Sale-category results should be delivered through one clearly named callback that the mall screen implements.

ProductCategoryPresenter is typed on AuListCallback and takes one in its constructor. Both of its result listeners forward the code, description and List<SaleCategory> through getListener().onAuLoaded(...). Ac_InsuranceProductMall constructs this presenter, but it implements CategoryListCallback from the mvp.insurance package. So the screen that consumes the results and the presenter that produces them are tied together through two differently named interfaces, and "Au" says nothing about sale categories.

I'll introduce a SaleCategoryListCallback in the callback package, next to ProductCategoryPresenter, with onCategoriesLoaded. I'll retype the presenter's generic parameter and constructor on it and switch both listener sites to the new method. The activity then imports and implements this interface in place of CategoryListCallback. Its existing handler probably needs renaming to onCategoriesLoaded with a matching signature. Any other implementers of AuListCallback or CategoryListCallback still need checking so that nothing is left compiling against the old names. A test should confirm that both load paths in the presenter deliver code, desc and the category list to the activity's callback.